Each Robolectric screen test names its Application class in its own annotation, and the tests do not agree: some point at cn.alveria.app.DfaceApplication, others at cn.alveria.module.base.DfaceApplication. The tests should all run under one application chosen in a single place, so they stay consistent and new tests need no per-class setup.

Today BlackListTest, like its neighbours, carries @Config(application = DfaceApplication.class) and imports that class only for the annotation. Across the suite the named class varies between two packages, so which Application a test gets depends on which file it lives in. That drift is easy to repeat in new tests and hard to spot. I would rather let Robolectric pick the application for the whole suite, either from the manifest or from one shared setting, than keep a per-class override. That shared choice still needs a check to confirm it resolves to the intended DfaceApplication.

So I drop the class-level annotation and its now-unused imports here and in the other screen tests. Where a file still uses Config for something else, as ImgZoomTest probably does, I keep that import. Each file's other imports need a look in case DfaceApplication is still referenced. The existing tests are the check: they should still pass with Session and the ApiServerRule seed behaving as before. Asserting the class of RuntimeEnvironment.application in one of them would confirm the shared choice works.